The workplace card edit screen resolves its row views through several module-specific ID holders (ImapViewIds, ConnectViewIds, WrapViewIds) instead of the standard R.id. One row's views therefore come from three unrelated module classes, which is confusing and fragile. Every view lookup should go through the normal R.id of the module the adapter already imports, so ID references stay consistent across the codebase.

In WorkplaceCardEditAdapter, the CardEditViewHolder constructor looks up seven views. deleteBtn comes from ImapViewIds. sortDrag, cardName, cardTips and addBtn come from ConnectViewIds. header and emptyTv come from WrapViewIds. Each holder class has its own import. The file already imports com.branoro.connect.R, so the simplest consistent form is R.id.<name> for all seven. That means the three nested-class imports can go, and the code points at the standard aapt id namespace rather than odd per-module holders. I'm not adding fully qualified R references per module the way SessionSearchAdapter does. There, ids genuinely come from different modules' R classes. Here a single R.id suffices, provided the merged resources expose delete_btn, header and empty_tv under the connect module's R. Probably they do in a library-merged build, but I should confirm that the ids exist in connect's R.id.

The same migration touches FoundHolder, SelectedBottomDialogFragment, SessionSearchAdapter and its generated ViewBinding. Other uses of these holder classes elsewhere may still need a look. Nothing else in the adapter changes. A test should inflate the card edit item layout, build the holder, and assert that every field resolves to a non-null view of the expected type.